The Export and Import tab tests each repeat the same two sequences by hand. One taps a date field, sets 20 November 2025 in the date picker, confirms it and lets the main looper settle. The other taps the share button, checks the chooser and the send intent, and pulls out the shared text. Because the steps are copied, any change to how the picker or share flow behaves has to be fixed in several places. The tests should state their intent briefly and keep the same assertions.

Today ExportTest.chosenDeliveryDateShowsAndIsShared and ImportTest.chosenActualDateShowsAndIsShared both click a date view and cast ShadowDialog.getLatestDialog() to DatePickerDialog. They call updateDate(2025, 10, 20), press BUTTON_POSITIVE and idle the main looper. Then each clicks R.id.fab, reads the next started activity, asserts ACTION_CHOOSER and ACTION_SEND, and reads EXTRA_TEXT. The two copies are essentially the same and will drift apart.

The test helper class Screens already holds search, row and text, so I am moving both sequences there. pickDate takes the date View and returns the DatePickerDialog. ExportTest still asserts on the picker's max date being before now, and ImportTest can ignore the return value. share takes the Fragment and returns the shared string. It keeps the chooser and send assertions inside, so every caller still checks those. I am not adding parameters for the date: both tests expect "20-11-2025", and the helper's doc comment says 20 November 2025 to make that fixed value visible to readers. Month 10 is zero-based, which is why it produces November.

After the move, the tests no longer need their imports of DialogInterface, Intent and Looper. ImportTest also drops its DatePickerDialog import, and ExportTest keeps it because it still declares the picker. Screens gains imports for assertEquals, DatePickerDialog, DialogInterface, Intent and ShadowDialog. The two test classes probably still reference ShadowDialog and shadowOf elsewhere, so I'll leave those imports. I'm also moving the static import of Screens.text into sorted order. Each test should keep asserting the displayed date and the shared-text contents exactly as before.